The view-binding classes find and cast views through a `ViewFinder` helper, but they import it from packages whose names differ from file to file (`binding`, `binder`, `o2`, `viewutil`). This one imports it from `binding`. All of these bindings should use the standard ButterKnife internal utilities instead. That gives one consistent dependency and removes the duplicated local helpers. Binding behaviour and error messages must stay exactly the same.

Right now `PushNotificationConnectivityLogFrag_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredView` and `castView` to bind `connectivityLogTitle` as a TextView and `connectivityLogListView` as a ListView. It then keeps the list view in `listViewView` and attaches an item-click listener that forwards to the fragment. The sibling bindings do the same thing through `binder.ViewFinder`, `o2.ViewFinder` or `viewutil.ViewFinder`, and one of them also uses `viewutil.ViewClickListener`. Since every file already implements `butterknife.Unbinder`, the natural fix is to switch to `butterknife.internal.Utils`. That class has the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` signatures. I'd rather do that than pick one of the local `ViewFinder` copies and point everything at it, because that would keep a private duplicate alive.

In this file the change is only the import swap plus the four call sites. The ids, description strings, target classes, listener wiring and `listViewView` assignment stay as they are. Where a file uses `ViewClickListener`, it switches to `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check whether the old helper packages have other users before deleting them, and confirm ButterKnife is on the compile classpath. A test should confirm that binding succeeds with both views present. It should also check that a missing or wrongly typed view still fails with the same "field 'connectivityLogTitle'" style description.